The spread markup shown on a quote or in asset conditions is sometimes taken from another instrument type of the same asset. For example, a binary asset's spread changes to the digital markup once digital markups arrive. Each quote should use the markup from its own instrument type's markups, so the spread stays correct.

Today the markup stream maps each emission of `getMarkups(instrumentType)` but ignores the emitted map. Instead it reads `markups[assetId] as? SpreadMarkup` from the manager's shared map, and `MarkupQuoteSupplierFactory` does the same with the combined value discarded. That shared lookup is keyed only by asset id. Whichever type's markups for that asset were stored last probably win, so a later digital answer leaks into a binary quote.

I'll add a helper, `markupIn`, that searches the map the type's stream emitted. It looks at that map's values as `ActiveMarkups` and takes the last entry with the matching `activeId` and non-empty `spreadMarkups()`, then returns its first spread. It returns null when there is none. Both the manager stream and the supplier factory use it, and the factory no longer needs its `SpreadMarkup` import. The test should open a binary asset, answer binary markups of 0.0222, then digital ones of 0.0555 for the same asset. With an ask of 1.11, it should expect the conditions spread to read "2.00%".